The customer-service dialog still fetches its data and QR code image over plain HTTP, like image loads elsewhere in the app. All these requests should go over HTTPS instead, with the same hosts and paths, so traffic is encrypted and not blocked by cleartext restrictions.

In `getCustomerService`, the dialog posts the user token map to a hard-coded http URL for the customer service dictionary. In `onDatasResponse` it then takes the first `CustomerService` entry and loads its QR image by prefixing `customServiceCode` with an http host. The text comes from `customServiceText`. Both URLs begin with literal strings, so the only fix here is to change the scheme to https. The host and path stay the same. The empty-list guard and the rest of the flow are unchanged.

The same hard-coded-prefix pattern recurs in many adapters and activities, so they all need the same scheme change. I could pull the hosts into a shared constant on `API`, but that is a wider refactor. For now I keep the literals and change only the scheme, which keeps the change easy to review. I still need to check that each host actually serves HTTPS with a valid certificate. A test or manual check should confirm that the QR image and text load over https.